The active-jobs lookup in `ApiInterface` does not work. `getPositionByZip` takes a `Callback<String>` next to its user id, which Retrofit 2 does not accept as a parameter. The caller also expects String responses rather than `RetrofitPojo`. The call should run asynchronously and deliver a typed `RetrofitPojo` response.

Right now `getPositionByZip` declares a return type of `Call<RetrofitPojo>` but also takes a `Callback<String>` as a second parameter. In Retrofit 2 every parameter has to be annotated (`@Query`, `@Body`, and so on). An unannotated callback is a Retrofit 1 pattern, so the service method probably fails validation when it is invoked. The callback is also typed for String while the call yields `RetrofitPojo`, so the two disagree.

I'll drop the callback parameter and keep `@Query("user_id")` as the only argument. Callers then use `enqueue` on the returned `Call`, which is how Retrofit 2 does async work. This matches how `getUsers` is already declared. The `retrofit2.Callback` import becomes unused in this interface and goes away. `RetrofileActivity` has to change to `getPositionByZip("3").enqueue(...)` with a `Callback<RetrofitPojo>`, updating the `onResponse`/`onFailure` signatures. A test should check that the method can be invoked without a Retrofit argument error and that a response parses into `RetrofitPojo`.